The IMG helper that steps a value toward a target is spelled setLoction, and other identifiers carry similar typos (sprte_, isFilp, hight). These misspellings make the code harder to search and read. The helper's name should be corrected, and every call site should keep working exactly as before.

In GameFactory, the scroll animation calls IMG.setLoction twice, once for each sign of dir. Each call moves Utils.draw_x toward old, using moveAll / dir or -moveAll / dir steps and the counter moveAt. The method name is just a misspelling of "location". Because the method is public and static, renaming it in IMG breaks every caller until they are updated too. That covers GameEngine, GameLevel, vfx and probably other files, so I'll search the project for setLoction and fix every hit in the same change. The other option is to keep a deprecated alias, but that leaves the typo in place for no real benefit inside a single project.

The arguments, the casts, the moveAt handling and the completion checks all stay the same, so the behaviour does not change. A test, or at least a compile check, should confirm that no reference to setLoction remains. It should also confirm that setLocation still returns the target once life1 is no greater than life2, so the step count still lands exactly on old.